Tapping a toggle row in settings does not reliably flip its switch. The click handling is attached once when the view is built, so it can miss the row's actual root or a switch that was set up later. Every configured toggle row should flip its switch and notify the toggle listener when tapped.

Right now the build method calls configure() and then attaches the toggle click handler to binding.itemLayout, once. configure() only sets the switch from isEnabled. The handler captures switchView, so if it is null at build time a tap probably fails. If configure() runs again, or the row root is itemView rather than itemLayout, taps can miss or act on the wrong state. I will move the handler into configure(), inside the switchView != null check, and attach it to itemView. That way every configure pass sets the click on the whole row, tied to the current switch.

I want to keep the behaviour the existing comments describe. A tap reads the switch, flips it and passes the new state to toggleListener. Taps do not write back to isEnabled, and setChecked in configure() does not call the listener. If switchView is null, no click handler is set. A test should check that one tap flips the switch and fires onStateChanged once with the new value, that a second configure() resets the switch to isEnabled without calling the listener, and that calling configure() twice still gives one toggle per tap.